The Hindi test screen has small code-quality problems that the Gujarati and English test screens are also being cleaned of. In three places it reaches the intent flag for "clear top" through an Intent instance rather than through the Intent class. Its Back-key handler also carries a flag variable that is always set, then returned at the end. Nothing is broken for users. The goal is to keep behaviour exactly the same, silence the static-access warnings, and make the Back handling easier to read.

Right now onKeyDown in Playing_Test_Hindi declares bReturn as true. For a Back press with a repeat count of 0, it builds and shows the alert, then sets bReturn to true again. For every other key it sets bReturn to the result of super.onKeyDown and returns that at the end. I can drop the local and return true directly after alert.show(), and let every other key fall through to return super.onKeyDown(keyCode, event). The two outcomes stay as they are. Back with a repeat count of 0 is consumed and the activity is not finished there. Everything else, repeated Back events included, goes to Activity. The early return also makes the two paths easier to see than the shared variable did.

The other issue is _intent.setFlags(_intent.FLAG_ACTIVITY_CLEAR_TOP), which appears in the Back dialog, in a dialog in onCreate and in another dialog further down. FLAG_ACTIVITY_CLEAR_TOP is a static constant, so reading it through an instance gives the same value but draws a compiler warning and reads as if it were per-object. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in all three places. Each of those intents still targets Govt_LearningActivity with CLEAR_TOP, so quitting still pops back to it. The Gujarati screen already uses the class-qualified flag and is only losing its fully qualified class names. The English screen is dropping the explicit empty Void array in its execute calls. Together these keep the three test screens consistent.

No test should see a difference. A quick manual check covers it. Back should open the dialog once and keep the activity alive, and quitting from each of the three dialogs should land on Govt_LearningActivity with the test activity cleared off the stack.